ProvideContentColor builds its array of composition-local values using an opaque internal type, `app.ui3.r1_2`, whose role is unclear. It should use the proper Compose runtime type for provided values, so the code reads correctly and agrees with what the providing call expects.

Right now ProvideContentColor allocates `arrayOfNulls<r1_2>(2)` to hold the values it provides. One of them comes from merging `textStyle` onto the style currently read from `localTextStyle`. The element type `r1_2` has an unclear name and says nothing about what the slots hold. Those slots hold provided composition-local values, so the natural type is `androidx.compose.runtime.ProvidedValue<*>`. The star projection fits because the two entries carry different value types, a colour and a text style. I'll swap the `app.ui3.r1_2` import for `ProvidedValue` and type the array that way.

I could instead keep `r1_2` and just add a comment, but that leaves the array type out of step with the runtime API. The call that consumes the array probably expects `Array<out ProvidedValue<*>>`, and I still need to check that it does and that nothing else in the file uses `r1_2`. The skip condition on `dirty` stays as it is. A test should check that content inside sees both the given colour and the merged text style.